The rotation-vector helper in GameRendererMixin uses single-letter locals (f, g, h, i, j, k), so it is hard to tell which value is the pitch or yaw angle, or their sine or cosine. Rename them to descriptive names, with behavior unchanged, so the math can be checked and maintained.

calculateRotationVector converts pitch and yaw from degrees to radians, with yaw negated, by multiplying by 0.017453292f. It then takes class_3532.method_15362 and method_15374 of each angle and builds a class_243 from those values. Going by how the results are combined, method_15362 is probably cosine and method_15374 sine. On that reading the vector is (sinYaw·cosPitch, −sinPitch, cosYaw·cosPitch), the usual look direction. With names like h, i, j and k, a reader has to trace every assignment to confirm that. That is the only problem; the math is fine.

I am only renaming the locals, to pitchRad, yawRad, cosYaw, sinYaw, cosPitch and sinPitch. I am not restructuring the code or swapping in other helpers, because any change to the arithmetic or the float order could shift results and affect callers. The method is private and @Unique, so nothing else has to change. The existing behavior is what a test should fix in place: pitch 0 and yaw 0 should give (0, 0, 1), and pitch 90 should give a y component of −1.